Utility and scheduler helpers are imported from many scattered packages: `uithread`, `utils`, `workthread`, `schedulers`, `threads`, `media` and others. This makes `ShareFriendFragment` and similar screens inconsistent and fragile. Each screen should pull the shared UI helpers and the RxJava schedulers from one consistent location. Background work should go through the standard RxJava IO scheduler.

`ShareFriendFragment` imports `RxSchedulers` from `uithread`, `parseColorString` and `setDebouncedClickListener` from `utils`, and `BackgroundSchedulers` from `workthread`. Its share-friend request subscribes via `.h1(BackgroundSchedulers.worker())` before prefetching the first two poster images. Other screens in the app pull equivalent helpers from yet other packages, so the same function has several homes. I'm consolidating on `rx.RxSchedulers` and the `app.media` helpers. I'm replacing the custom worker scheduler with `Schedulers.io()` from RxJava directly rather than keeping a wrapper. The work here is network plus image download, so IO threads fit.

One thing still needs a look: whether `BackgroundSchedulers.worker()` did anything beyond `Schedulers.io()`, such as a bounded pool. If it did, the prefetch concurrency changes. The same import swap has to happen in the splash, log-off, material and count-down files. A check should confirm that the request still runs off the main thread and that the first two posters still prefetch.